Several comments in GameView have spelling mistakes: "nom-rotated" on the grain images field, "animaton" on the coin animation direction field, and "scrren" in the touch handling for the win state. They should be corrected so the comments read cleanly for whoever maintains the code.

GameView carries descriptive comments on its fields and in its touch-handling logic. Three of them have typos. The comment on mGrainImages says "nom-rotated" where "non-rotated" is meant. The comment on mCoinAnimationDirection says "animaton". The comment before the mState == STATE_WIN check says "end scrren". These don't affect behaviour, but they make the code look careless and break searches for words like "animation" or "screen".

I'm only fixing the spelling inside the comments and leaving the wording and structure alone. A broader rewrite isn't what's being asked for, and it would make the change harder to review. No identifiers, strings or logic change, so no other code needs updating and there's nothing meaningful to test beyond confirming the class still compiles. Other files may have similar typos, but that is outside this change and would still need a look.